The date-conversion helper on DateUtil has a vague name, formatDate, that does not make clear it parses a string in one pattern and re-emits it in another. It should be renamed so the name says this, and callers such as the month card adapter need updating. This is part of a wider effort to give callbacks and helpers clearer names.

The month card adapter takes the end time, a string in "yyyy-MM-dd HH:mm", converts it to "yyyy-MM-dd", and shows it after "有效期：". It does this by calling DateUtil.formatDate with the input string and both patterns. The name formatDate suggests it turns a Date into text. In fact it reads a string in one pattern and writes it back in another, so a reader of the adapter can misjudge what it expects. I am renaming the helper to reformatDate and keeping its arguments and behaviour as they are. The same pass renames loadNoPay to loadMonthlyNoPay and the PayDialogListener callbacks to onPayConfirm and onPaid.

This call site needs only the new name. The patterns and the shown text stay the same. Any other callers of the old name probably need a look so the build still compiles. A small test should pin down that "yyyy-MM-dd HH:mm" input still gives just the date part.